The download loop in DownLoadFileService keeps the byte count of each read in a variable called `all`. That reads like a running total, but it is really one chunk's length, and `total` is the running sum. Rename it so the copy loop is easy to follow.

Right now the copy loop reads up to 1024 bytes at a time into `buffer` and stores the count in `all`. It passes that count to `fos.write(buffer, 0, all)` and adds it to `total`. The name is misleading because `all` holds only the length of the last chunk, not everything read. Next to `total`, a reader could easily confuse the two. I'm renaming it to `len`, the usual name for a read count. I'm not restructuring the loop or pulling it into a shared helper, since this is meant purely as a clarity fix with no change in behaviour.

The end-of-stream check against -1, the write offset and the accumulation into `total` all stay as they are. DownLoadFileServiceOne has the identical loop with the same `all` variable, so I'm renaming it there too. I'm also fixing similar unclear names elsewhere: `dataa` in the presenters and `date` in the UploadLogService callbacks. No new test is needed. Existing download behaviour, such as the written file size equalling `total`, should simply still hold.